The worm ribbon renders without its texture, or with a wrong one, because the mesh does not mark its 2-component texture coordinate attribute as texture coordinates. The ribbon should sample its texture correctly, so the mesh needs to say which attribute holds texture coordinates.

WormRenderer builds its mesh (the class is named `com.badlogic.gdx.graphics.i`, which is unclear) with three attributes given as raw usage bits. Position uses 0x01 and color uses 0x02, but `a_texCoords` uses 0x08. In libGDX's usage scheme 0x08 is the normal flag, and texture coordinates use 0x10. Code that finds the texture coordinates by usage, such as a default shader setup or a lookup for the texture coordinate attribute, therefore never finds them. It probably treats the two floats as a normal instead. The fix is to give `a_texCoords` the usage 0x10.

I keep the hex literal rather than switching to the named Usage constant, so the line stays consistent with the other two attributes. Only the usage changes. The layout stays at 3 + 4 + 2 = 9 floats per vertex, which still matches `vertices`, and the 16380-vertex size stays too. Other renderers that declare attributes the same way probably deserve a look for the same mistake. A test should check that looking up the mesh attribute by the texture coordinate usage returns `a_texCoords` with 2 components, and that no attribute is marked as a normal.